The report screen's view model no longer builds cleanly against the user API as it now stands. Fetching report types and submitting a user report should compile again and keep working as before: the list fills on success, and errors surface through the existing error handling.

ImReportViewModel gets userApi through KoinJavaComponent.inject with a Java class token, and leaves the property's type to inference. It then uses the withContext result from getReportTypes and reportUser directly, reading data.data and calling isSuccess(). The compiler probably now sees these API results as nullable or platform-typed, so the member accesses no longer type-check. LookmeListActivity has the same problem with getLookedRecord. I'll declare userApi as GSUserApi so the delegate's type is fixed, and assert the withContext results with !!.

I'm choosing !! over safe calls because a null response here means the call failed. An NPE inside launchRequest should probably reach its error path, where a safe call would silently do nothing. I still need to confirm that launchRequest catches it. The null-payload branch in getReportList stays unchanged, falling through to error_msg. Tests should check that a successful response posts to reportListLiveData and reportLiveData, and that a null response ends in the error handling.